In the week timetable, a course's time gets wrongly stretched whenever the same course shows up in two back-to-back rows of the schedule data. This happens even when the two slots fall on different days or are not adjacent periods. The grid should show one span per real time slot. A course that meets twice a day, or on two days, should appear twice.

Today CourseSchedule folds a row into the previous course whenever preCourseId equals the row's courseId. When that matches, it sets preCourse's end time from the row's "row" value and does not list the row as a separate course. The check looks only at the id. So a course at 5–6 on Monday followed by the same course on Wednesday becomes one span with the wrong end. A course with periods 5–6 and 9 on the same day becomes one block, 5–9.

I want the merge to happen only when the slot truly continues the previous one. That means the same courseId, the same getDayofWeek as preCourse, and the row's "row" equal to preCourse.getTimeEnd() + 1. I compare with optInt, while the existing parseInt path still handles a non-numeric "row". That value reads as 0 from optInt, so it will probably fail the adjacency check and not merge at all. A test should pin this down. With times "1-5-6,1-9-9" for one course, day 1 shows it twice. With "3-1-1,5-2-3", it shows once on day 3 and once on day 5.